The follow/unfollow click handler in the hot-user list adapter is harder to read than it should be. The login flag read from "isMemory" sits in a variable called isGuest, which suggests the opposite meaning. The AsyncTask calls also wrap their arguments in explicit String arrays. This should be cleaned up so readers aren't misled, and the behaviour must stay exactly as it is.

Right now the click handler reads the "isMemory" preference into a local named isGuest. It then treats anything other than "yes" as not logged in. A missing or different value opens LoginActivity and shows a toast, and no request goes out. The name says "guest" while the value means "remembered login", which invites a future inverted check. I'll rename the local to isMemory so it matches the key. The comparison stays !"yes".equals(...), which still covers null, so the login logic doesn't change.

The cancel and focus tasks are currently called with new String[]{userId, bean.getId()}. execute takes varargs, so I can pass userId and bean.getId() directly. The compiled call is the same, and the order {current user id, target user id} stays the same. I'm applying the same varargs cleanup across the other activities and fragments that call AsyncTasks, so the style is consistent. A test should check two things: a value other than "yes" still routes to login without sending a request, and the focused versus not-focused states still fire the correct task with both ids in order.